The title screen has no way to reach the credits, support or scores views. A tap anywhere just opens level select, so players can't find those screens from the menu. The title should show three labelled rows, Credits, Support and Scores, each opening its own view. A tap anywhere else should still start play through level select. Each of those views should lead back to the title.

Right now ViewTitle draws "TITLE" and "Tap to play" and sends every pointer-up that the DynamicEventClient doesn't consume to view 505. Credits (502), support (530) and scores (531) exist but are unreachable from here. I'll draw a column of text labels below the existing text and map tap position to a row. Rows start at a fixed top y with a fixed row height, so the hit test is simple: below the top, the row index is (y − top) / height. That avoids separate button objects, and I'll make the top and height public constants so a test can aim at rows without hard-coding pixels. Taps above the top, or past the last row, fall through to level select. The live-event client still gets first refusal on the tap.

The test should start the game and wait until the title is active. It should then tap just inside each row and check the active view is credits, the support view and scores. It should tap back each time and check that the title returns, and also keep the existing check that credits show categories in file order.